Some callers cannot build a JGOADReplaceRootScene today. The web view only has a cause, a source and a destination, with no transition, box or property. Other callers pass a defaults mask to say which trailing arguments to leave unset. Both need a way to create the action.

The class has a private primary constructor that takes a cause, a source, a destination, a transition, a box and a property name. Its public constructors each cover one caller's shape, such as the scene monitors' reload form. None fits the web view. It has only a cause, a source and a destination, and it wants no transition and no box or property. I add a three-argument constructor that delegates with JGOTransition.TT_NONE and nulls. That is simpler than making every such caller spell out those values.

Some call sites also pass a defaults bitmask, so I add a form that honours it. Bit 8 forces TT_NONE, bit 16 clears the box and bit 32 clears the property name. A null transition also falls back to TT_NONE, because the primary expects one. A test should cover each bit alone and combined, a null transition with no bit set, and explicit values passing through untouched when the mask is zero.